The detail screen for the third item category still casts every `findViewById` result, for example `(TextView) findViewById(...)`. The IDE flags each of these as a redundant cast, and the code is noisier than it needs to be. Since `findViewById` is generic, the view lookups can be plain assignments. The cleanup should match the rest of the project's screens and view holders, and behaviour must not change.

In `detailbarang3`, `onCreate` looks up the image, seven text fields, the pid `EditText` and the barter `Button`. Each result is cast explicitly to the field's type. Those casts come from the era when `findViewById` returned a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, infers the target type from the field being assigned. That makes the casts dead weight and triggers redundant-cast warnings.

I'll drop the casts and leave the fields, ids and order untouched. The alternatives the code suggests, such as view binding or collapsing fields into local lookups the way `detailbarang` partly does with inline `((TextView) findViewById(...)).setText(...)`, would be a bigger change than this cleanup needs. The casts in those inline expressions are still needed, because nothing there fixes the target type. The same treatment goes to the sibling screens (`detailbarang2`, the barter activities) and to the view holders that call `itemView.findViewById`, so the style stays consistent.

On edge cases: if a layout id ever pointed to a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, as it is now, so the runtime behaviour doesn't change. The Picasso null/blank handling and the click listener are outside this cleanup. A test only needs to confirm that the activity still builds and inflates, and that the barter button still responds.